When a view is handed to the pooling container helper, any view in its tree that already has a pooling container listener crashes with a NullPointerException instead of releasing. Every listener held on the view and its descendants should be told the view is released.

Right now addPoolingContainerListener walks the view tree and makes sure each view carries a ListenerHolder under the holder tag. When the holder's listener list is non-empty, it passes the last element to com.google.android.libraries.places.internal.b_2.s and then always throws a NullPointerException. What that call does is unclear. So a single registered listener is enough to break the whole walk, and the other listeners never hear anything. The intent, judging by the loop shape, is to notify every listener.

I'll replace that branch with a loop from lastIndex down to 0 that casts each entry to PoolingContainerListener and calls onRelease. Going last-added-first matches where the old code looked, at the last index, and is the usual teardown order. An empty list gives lastIndex of -1, so the loop does nothing, just as the old guard skipped it. The cast assumes the holder only stores PoolingContainerListener instances; I still need to check that where listeners are added. One risk is a listener that removes itself inside onRelease. With reverse iteration that only shifts later indices, which I have already passed. I'll also update the KDoc to say listeners are released. A test should put several listeners on nested views and assert each gets onRelease exactly once, in reverse order, with no exception.